When a rewarded Vungle ad finishes and the user earned the reward, only "Reward" is reported and "Closed" never comes. Anything waiting for "Closed" to resume the game never hears it. Completed views should send "Reward" and then "Closed". Skipped views should still send just "Closed".

Right now the end-of-ad callback sets `dispatched` and then sends exactly one event: "Reward" when `wasSuccessful` is true, "Closed" otherwise. After that it sends "Clicked" if `wasCallToActionClicked`. So a completed rewarded view never reports a close. I want to call `providerClosed(wasSuccessful)` on the base `RewardedProvider` instead of choosing between the two events here. That keeps the "reward first, then close" ordering in the shared class, which probably suits other providers too, rather than repeating the two sends in each adapter. I still need to check that `providerClosed` exists with this behaviour, or add it in the other files. "Clicked" stays after both events.

The test for a full view should expect "Loaded", "Showed", "Reward", "Closed" in that order. Because of the extra event, the following "Loaded" moves to index 4. A skipped view should still produce only "Closed", and that is worth pinning down too.